In the favourites cover grid, a recycled item can keep the progress text of the comic it showed before. When a favourite has a last-read chapter but its comic or the comic's latest chapter is missing, the text should be blank rather than stale.

In bindItem the secondaryText gets set in two cases. It shows un_seen when lastReadChapter is null. It shows "read/latest", built from the first space-separated token of each chapter name, when both obj.comic and obj.comic.lastChapter are present. If a last-read chapter exists but the comic or its lastChapter is null, nothing touches secondaryText. This is a recycled view holder, so in that case the text left over from the previous binding stays on screen and mislabels the entry. The comment even describes this as "not set".

The simplest fix is a final else that calls setText(null), with the comment updated to say the text is cleared. I prefer this to resetting the text at the top of bindItem because it keeps each branch explicit. It also matches how I'm handling the first, second and third texts in ItemStyle23. A test should rebind one holder, first with full data and then with a null comic, and check that the text ends up empty.